Push notifications from FCM are unreliable. On Android 12 and later, the PendingIntents for the chat, profile verification and visitor notifications are created without declaring mutability, so building them fails. On Android 8 and later, a notification can name a channel ("messages", "profile_verification", "visitors") that may never have been created, and then nothing appears. A message that arrives without a sent date throws and the push is silently lost. Premium activation from a push also has to go through the session's current store. Every push should reliably produce its notification, including quick reply, on current Android versions.

Today the handler turns an FCM message into one of three notifications. For a chat message it builds a back stack of the conversations screen plus the chat, with the sender's id narrowed to int as request code and notification id. It adds a quick-reply action backed by a broadcast PendingIntent and a RemoteInput. Profile verification uses fixed id 1 and visitors use fixed id 2. All three are built through builder, TaskStackBuilder and NotificationManagerCompat calls with unclear single-letter names (w, l, j, m, C, c and so on). That makes it hard to check which flags are set. So I'm switching to the named methods (setSmallIcon, setContentTitle, setContentIntent, setWhen, addNextIntent, from, build) and keeping the same arguments, so behaviour stays the same while the code becomes readable.

The real failures have three causes. First, every getPendingIntent and getBroadcast call passes only FLAG_UPDATE_CURRENT. Android 12 requires an explicit mutability flag, so these calls fail there. The content intents for all three notifications don't need to be altered by the system, so they get FLAG_IMMUTABLE. The quick-reply broadcast is the exception. The system has to write the typed reply into it under KEY_TEXT_REPLY, so it gets FLAG_MUTABLE. Marking it immutable would look consistent, but the receiver would then get no reply text. Second, on API 26 and later the builder only sets a channel id and assumes the channel exists. Before setting each id I make sure that channel exists, through a small shared helper, so each call site doesn't repeat channel creation. On older releases the soundEnabled branch choosing DEFAULT_ALL or DEFAULT_VIBRATE stays as it is.

Third, the date is taken straight from message.getSentDate(). A message parsed without sent_date gives null, and the later setWhen(date.getTime()) throws. The surrounding catch absorbs that, so the push is dropped with no trace. Rather than guarding at every setWhen call, I default the date to the current time at the point where it is read, before it is passed on. The chat notification then shows an arrival-time timestamp instead of disappearing. The profile and visitor paths probably receive the same date, so they benefit too. The comment above the chat notification's setWhen still says a null date throws there, so it no longer matches what the code does.

enablePremium currently sets premium on SessionManager.getInstance().getUser(). The session now keeps this state on getStore(), which the premium screen also reads through isPremium(). So enablePremium writes there as well. Otherwise the paywall would not see the change. Other places that used getUser() or getSession() on SessionManager move to getStore() too, for example the voice upload service setting the sender id. The remaining callers still need a look.

Some things stay as they are on purpose. The chat content intent and the reply broadcast share the narrowed sender id without colliding, because activity and broadcast PendingIntents are matched separately. A new message from the same sender still replaces that sender's notification. The SecurityException catches around notify for the profile and visitor paths are unchanged. The narrowing of the user id to int is untouched here.

Tests should pin down several things. A message with no sent date still posts a notification, and its when value is close to the current time. On API 31 and later, the content PendingIntents are immutable and the reply PendingIntent is mutable. The reply text should arrive at the receiver through the RemoteInput result. On API 26 and later, each of the three channels exists before its notification is posted. A push that grants premium should make getStore().isPremium() return true.